The in-process IM SDK fake used by our tests cannot answer AI proxy model calls. Code that registers listeners on `AIService` and calls `proxyAIModelCall` to an AI account gets no reply. Both the older `NIMAIListener` callbacks and the newer `V2NIMAIListener` callbacks stay silent, whether the request is streamed or not. Screens that depend on an AI assistant reply therefore cannot be tested.

We need the fake to behave like the real service. A logged-in client should be able to ask a configured AI account a question. When streaming is requested, the answer should arrive chunk by chunk and then as a whole, on both listener generations. Asking an account that is not an AI user should report an error.

Our fake server can already simulate chatrooms, and the test class drives it through `NIMClient` services after `app.idle()`. There is probably no working AI path yet: `AIService` either has no real implementation or drops calls. I can't rely on any particular existing behaviour, so I'll check what `NIMClient.getService(AIService::class.java)` returns today. The fix needs two things. The server side needs a way to register an AI account with a model name and a canned answer, which I'll expose as `server.ai.createAiUser`. The client side has to turn a `NIMProxyAIModelCallParams` into listener callbacks.

Real apps mix the legacy and V2 listener APIs. So one dispatch should compute the outcome once and fan it out to both listener lists, each mapped to its own result type. Keeping two separate simulations would let them drift. On the V1 side the result carries `code`, `requestId`, the content and `modelConfig`. On the V2 side it carries `code`, `accountId` and `text`. Delivery should be posted, not synchronous, so nothing shows up until the app is idled, the same way the chatroom events work.

For streaming, when `setAIStream(true)` is set, I'll split the reply into fixed-size pieces of four characters. "您好，我是AI助手" then yields "您好，我", "是AI助" and a trailing "手". Chunk indexes start at 0. After the chunks comes the full non-stream result, so clients that only listen for the whole answer still work. The V1 content is a JSON string with `msg` and `type` keys, in that order. `modelConfig.model` echoes the model the AI user was created with.

For an account that is not an AI user, both listeners get code 102404. On the V1 side content and modelConfig are null. On the V2 side `accountId` is still the requested account and the text is empty rather than null. The caller must be logged in through `V2NIMLoginService`, so the dispatch should use that login state. Other files need to change as well: the server's AI registry, the `AIService` fake and its result construction.

The test should log in as "agent" and register one AI bot. It should fire one streamed request and one request to an unknown account, then idle once. It then checks the exact ordered sequence on each listener: three chunks, then the whole answer, then the error. Checking both lists in full pins down several things at once: chunk boundaries and order, the JSON shape, the request id round-trip, and the different null and empty conventions between V1 and V2.